The HUD renderer has nothing that can draw the wheel's card reveal or the confetti that goes with it, so the reveal the engine plays cannot be shown on the wheel's 390 x 844 canvas. The renderer should be able to draw both the reveal timeline and the confetti scene, so the reveal actually appears on screen.

Today HudRenderer keeps the context, the CardAssets, a lazily created single-thread executor, a closed flag and its paints. It has no component for the engine's SceneTimeline or ScenePlayer. The wheel frame's drawing code scales the canvas, clips it to 390 x 844 and asks `renderer.timeline` to draw the engine's timeline at `jacPlayTime`, so the renderer needs to own that drawer. I am giving HudRenderer a final `timeline` field holding a CardRenderer2. I build it in the constructor from `resources.textCache` and `resources`, because it needs the card assets and cannot be set up at field declaration the way an assets-free object can. The wheel frame's call then uses CardRenderer2's `drawScene` entry point.

For the confetti I am adding a SceneRenderer field and a small `drawScene(Canvas, ScenePlayer)` method. It only forwards to `drawStars`, so callers don't reach into the scene renderer themselves. SceneRenderer is created with a null argument. I still need to check what that parameter is for and that null is acceptable on every path `drawStars` takes. A test should check two things: `drawScene` hands the same canvas and player to `drawStars`, and the timeline drawer is built from the renderer's own assets and text cache.